The edit screen's result listener still imports the edit analytics class from its old package and reads the trimmed record through a project-local file helper. The analytics class now lives elsewhere, and the helper is being retired. The listener needs to compile against the relocated class and read the parcelable with a standard API.

EditResultListener currently imports EditAnalytics from app.edit.analytics. It reads the Record under "KEY_TRIMMED_AUDIO" through FileUtils.getParcelableCompat. The analytics class is now in the analytics package, and the Hilt code builds it from a Logger2 and passes it to the injector. That means the old import no longer points anywhere useful, so I repoint it. For the bundle read, I could keep depending on a FileUtils class, but the FileUtils names are scattered across unrelated packages, and one of them now only does version-code parsing. AndroidX's BundleCompat.getParcelable already covers the API-level split that a compat helper exists for, so I call it directly and drop the util import.

Behaviour has to stay the same. A missing key still gives null, the record != null check still skips the update, and the screen is left unchanged. A test should send a bundle with a Record under that key and check that the view model gets the new record. A second test should send a bundle without the key and check that nothing changes.